The hand-written Moshi adapters throw their missing-field and explicit-null errors through small project-local helpers named JsonErrors. These live in different packages: some adapters import sm.JsonErrors and others jsonutil.JsonErrors. That is duplicated code that can drift from Moshi's own messages. The adapters should produce the same errors that Moshi's generated adapters do, in one consistent way.

Right now RequestAvailCreditJsonAdapter calls JsonErrors.unexpectedNull whenever ticket_id or credit_availed is an explicit JSON null while the object is being read. After the object is read, it calls JsonErrors.missingProperty for any of those keys that never appeared. Each call passes the Kotlin property name, the JSON key and the reader. The sibling adapters do the same thing but import the helper from sm in some files and from jsonutil in others. So there are at least two copies of a helper that Moshi already ships as com.squareup.moshi.internal.Util, with the same unexpectedNull and missingProperty shape. I could consolidate the local copies into one shared object instead. But pointing at Util gives exactly the messages and exception type that generated adapters produce, and it removes the local code entirely. The cost is relying on an internal Moshi package, which I accept because codegen output does the same.

The change is purely the import and the call-site qualifier. The arguments stay identical, so the ordering of checks stays as it is: an explicit null fails inside the loop, and an absent key fails after the loop. Every adapter importing either JsonErrors variant needs the same swap. After that, the local helper files can probably be deleted once nothing references them. Tests should assert that a null ticket_id and a missing credit_availed each throw a JsonDataException whose message names both the property and the JSON key.